SoftKeyboardEditText extends a superclass with an unclear name, z_2, imported from androidx.appcompat.widget. That makes it hard to tell what the widget builds on. It should extend the real AppCompat edit-text class, so readers can see it is a themed, tinted EditText.

SoftKeyboardEditText is a final class extending z_2 from androidx.appcompat.widget. It holds an onBackPressed Function0 and a hasFocused flag, and it works with KeyEvent and InputMethodManager. So it is clearly an EditText that deals with the soft keyboard and the back key. The name z_2 hides that. The same opaque name appears across the codebase for unrelated things, such as kotlin.collections helpers, which are being replaced with ArraysKt calls. I want this widget to read as what it is, so I am making it extend AppCompatEditText.

The fix is only a change of superclass and import. The class body stays the same, but any override or super call inside it probably needs checking to confirm it matches an AppCompatEditText method. The constructors especially need a look, since they must match its (Context, AttributeSet, int) signatures. A test should check that the view inflates from XML and still calls onBackPressed when Back is pressed while the keyboard is open.